The date label helpers, getRelativeDayLabel and getExpiryLabel, call their runtime helpers through short names whose meaning is unclear, such as mk.k_2.f, rk.l_2 and oe0.D. A reader cannot tell which calls are null checks, which build a range, which clamp a value and which round one. The code should refer to the standard Kotlin runtime helpers by their real names so it can be read, reviewed and maintained like the other screen files being cleaned up. The labels users see for today, yesterday, tomorrow, dates and expiries must stay exactly the same.

getRelativeDayLabel checks its three parameters, then tries today, yesterday and tomorrow in that order by shifting the timestamp one day and asking DateUtils.isToday. If none match, it falls back to dateFormat. Each returned string goes through a check that carries a readable message, such as "context.getString(R.string.label_today)". getExpiryLabel packs the time left until expiry into a duration on API 24 and above, picks days, hours or minutes by the largest unit that reaches 1.0, and formats the rounded value with RelativeDateTimeFormatter. Older devices use DateUtils.getRelativeTimeSpanString and lowercase the result. All of that logic is sound. The problem is that the helpers it calls have unclear names, so what each one does can only be inferred from its arguments.

The fix is to name each helper after what it is. mk.k_2.f receives a parameter and its name, so it is Intrinsics.checkNotNullParameter. mk.k_2.e receives a call result and a description of the call, so it is Intrinsics.checkNotNullExpressionValue. rk.l_2 is built from a lower and an upper long bound, so it is LongRange, typed as its supertype LongProgression. ac.f_2.e takes a value and two bounds, so it is RangesKt.coerceIn. oe0.D turns a double into the int that the formatter needs, so it is MathKt.roundToInt.

I prefer the real stdlib names to local wrappers or comments. They match what the other screen files are getting: Function0 and Function1, Unit, Composer, and Intrinsics for the same null checks. They also mean exactly what a Kotlin reader expects, with no new indirection. The message strings passed to the checks, the constant 4611686018426999999L and the clamp bounds of ±4611686018427387903L all stay the same.

Some spots need care. The range check reads range.c as the upper end. With the variable now typed LongProgression, I need to confirm that this member still resolves and still means the last value, not some other field. The final format call, android.support.v4.media.session.e_2.f, is probably a String.format wrapper, but I am not sure, so I leave it as it is for now. roundToInt throws on NaN. The duration comes from subtracting two longs, so that should not happen, but the rounding rules matter at boundaries. A span of 1.5 hours takes the hours branch and probably rounds up to 2. A past expiry gives a negative span, falls through to the minutes branch, and produces a negative or zero count with Direction.NEXT. That is existing behaviour, and I am not changing it here.

Other files move to the same names in the same pass: the Compose screen for the first password reset step uses startRestartGroup, changedInstance, getSkipping and skipToGroupEnd, while the second step still starts its group with $composer.o. The remaining call sites of the old helper names across the project still need a look, so that the two naming schemes do not live side by side.

A test should pin down that the visible output does not move. getRelativeDayLabel should return the today, yesterday and tomorrow strings for the matching dates, and dateFormat's output otherwise. On API 24 and above, getExpiryLabel should give a days label for spans of a day or more, an hours label for 90 minutes, and a minutes label for short or past spans. On the older path it should return lowercase text. Null arguments should still fail with the parameter names "context", "dateFormat", "date" and "expiryDate".